The method that returns a directory's contents as file URLs builds each URL from the bare entry name, so the URL points at a relative path and not at the real file inside that directory. Callers need URLs that lead to the actual files. The doc note about this limit should go too.

Right now the URL variant calls contentsOfDirectoryAtPath on url.getPath(). It then turns each returned name straight into a file URL with URLUtils.fileURLWithPath. The directory is never joined on, so every URL holds only the last path component. The Javadoc even warns about it. Any caller that opens or deletes through these URLs lands on a path relative to the working directory, which is almost certainly wrong.

The fix is to join each name onto url.getPath() with StringUtils.stringByAppendingPathComponent before making the URL. That helper already handles separators, so there is no hand-built "/" concatenation. It also matches how other path-building probably works here. The Javadoc caveat goes as well. Names with spaces or colons matter, since issue folders are named from issue names and document files from uuids. The Library and Document naming is moving to a letters, digits, "-" and "_" scheme, so the joined paths should stay plain. Callers of this method may have joined the directory themselves to work around the old behaviour, and those still need a look. A test should list a directory that holds a file and check that the returned URL's path equals the directory path plus that name.